Two small defects in OQUtil. A file name's extension is pulled out with the leading dot still attached, so anything that joins or compares it gets doubled or mismatched dots. Separately, list item rows lose their normal background when neither pressed nor focused.

In the name-processing code, when extPos is greater than zero, ext is taken as s2.substring(extPos). If extPos is the index of the dot, which seems likely from how it is used, ext keeps that dot. Later code that builds final2 probably adds its own separator, which would produce two dots. Taking the substring from extPos + 1 gives just the extension text. A trailing dot then yields an empty string instead of ".", and with no dot at all ext stays null because the extPos guard is unchanged. I still need to check whether other callers of this helper strip the dot themselves.

The itemRow StateListDrawable only lists states for state_pressed and state_focused. A StateListDrawable falls back to its empty-state entry, and with none the idle row draws nothing. I'll add a final entry with an empty state set, using a translucent white ColorDrawable (0x99FFFFFF). It has to come last, because matching stops at the first entry that fits. A test should check that "a.txt" gives the extension "txt" and that a row with no state shows the default color.